AspectRatioImageView measures wrongly in two situations. Inside a vertical scroller, where the height is unspecified, a view that adjusts both sides collapses instead of filling the width. A view that adjusts only its width, with an ancestor cap, ignores the cap on its width. Separately, ColumnGridLayoutManager's column count shifts when the RecyclerView is re-attached, as after a configuration change. Tests should pin these behaviours so grids and galleries lay out the same every time.

Today AspectRatioImageView reads maxW and maxH straight from MeasureSpec.getSize. An UNSPECIFIED height spec, as a vertical scroller passes, has size 0, so maxH becomes zero or minus the padding. The "both" branch takes the smaller of the two scales, and Math.abs keeps that non-negative, so the scale is near zero and the image collapses. The width-only branch passes widthMeasureSpec straight through, so even when the ancestor cap shrinks maxW, the measured width stays at the full spec. In ColumnGridLayoutManager, onAttachedToWindow and the layout listener call the overridden setSpanCount. That override stores its argument as the default, so each re-attach probably recalculates from an already-calculated count, and the count can drift.

The fixes go in the view and the layout manager: treat an unspecified side as unbounded, give the width-only branch an exact width built from maxW, and let calculated counts bypass the stored default. In ViewsAndHelpersTest, I add a 300-wide, UNSPECIFIED-height measure of the "both" view and expect 300x150, the same as the exact 300x300 case. I add a width-only view tied to @id/pager in place of the capped one and expect the same 200x100 as the "both" capped view. In spanCountOnScreen, after the first layout settles, I detach the recycler from its parent and add it back with the same size. The existing span-count expectations then confirm that re-attaching does not change the count.